The main activity is littered with leftover noise that the compiler and lint flag on every build: it casts views that `findViewById` already returns with the right generic type, it passes an empty string array explicitly to an async task's varargs `execute`, and it sets a cursor to null just before assigning it. Clean these up so warnings stop drowning real issues, with no change in behaviour.

Today `loadActivity` looks up the ad view, the web view and the progress bar with explicit `(AdView)`, `(WebView)` and `(ProgressBar)` casts on `findViewById`. With a current compile SDK, `findViewById` is generic and infers the target type from the assignment, so those casts are redundant and lint reports them. The feedback path calls `new FeedbackAsyncTask(...).execute(new String[0])`. Since `execute` is varargs, calling it with no arguments produces the same empty array, so the explicit array is noise. In the Android M branch, `cursor = null` sits just before `h2 = new SqlHelper(...)` and `cursor = h2.SqlQueryEx(...)`, a dead store that the analyzer also flags.

I'm removing the casts, the explicit empty array, and the dead assignment rather than suppressing the warnings. Suppression would keep the clutter and hide future real problems. None of these edits alters runtime behaviour. Generic inference yields the same types, the varargs call still hands `doInBackground` an empty array, and the cursor is overwritten immediately anyway. One thing still needs a look: if `SqlQueryEx` throws, the cursor keeps whatever value it held before rather than null. I should check that a later close or null check doesn't rely on the reset. Otherwise a build that compiles cleanly with fewer warnings is the check, and a smoke run confirms the ad, web view and feedback task still load.